Affirmation code imports the Affirmation type from several different packages (domain, model, eb). The stored entity also names its key affirmationId while everything else uses id. The data layer should use the one shared affirmation.Affirmation type so that mapping, the repository and the screens all agree on the model.

Right now AffirmationMapper converts between AffirmationEntity and domain.Affirmation. The only field it renames is the entity's affirmationId, which maps to the domain id. Title, createdTime and isViewed copy across unchanged. The repository and other layers are moving to affirmation.Affirmation. The entity's key is probably being renamed to id along with that, so the mapper still refers to a type and a field that no longer line up.

I'll point the import at affirmation.Affirmation and map id to id in both directions. The class comment will then say simply that all fields copy across unchanged. I'm keeping the mapper as a class rather than dropping it, because the repository depends on mapper.localToDomain and mapper.domainToLocal. The repository's own change to load, getLatest and insert goes with this. I still need to check that the entity's generated columns really use id now. A round-trip test should check that entity to domain and back gives equal values for all four fields.